The mass-message recipient list screen is out of step with its paging code. The data source now calls its parameter class PageKeyedDataSourceValue, and the factory takes its arguments as repo, data and historyListViewModel. The edit view model still uses the old ContractDataSourceParams type and the old argument names, so the screen's data layer no longer lines up. The view model needs to match again so that the contract list can load, page and filter by send state.

Right now QuaroVikEditViewModel stores and takes a QuaroVikHistoryContractPageKeyedDataSource.ContractDataSourceParams in createPagedList, in invalidateDataSource and in its lateinit data field. It builds QuaroVikHistoryContractDataSourceFactory with the named arguments repository, params and resultLiveData. The data source now declares the nested class PageKeyedDataSourceValue, which holds a mutable state and the message datum. The factory's constructor takes repo, data and historyListViewModel. The fragment already holds a PageKeyedDataSourceValue and calls viewModel.invalidateDataSource and viewModel.resultLiveData. So the view model is the piece that does not match. I swap the type in all three places and pass the factory arguments under its real parameter names. This keeps the same values: the repo, this.data and resultLiveData. I keep the named arguments instead of switching to positional ones. The factory's order (repo, data, view model) is easy to mix up, and the two types differ, so names make the intent plain.

Nothing else changes. The paged list is still built only once. invalidateDataSource still replaces data and invalidates, so the factory's new source reads the updated state. Because the fragment changes state in place on the same object it passed in, the factory probably already sees the new filter, but assigning it again does no harm. A test should create the paged list, change the state to FAIL, call invalidateDataSource, and check that the next request sets failedOnly=1. It should also check that resultLiveData gets ShowProgress and then Data or Empty.